When an activity is recreated (for example on a configuration change), its dialogs and other attached windows stay on screen. They float over the new activity, pointing at a dead one. They should close along with the old activity's window, as they do on Android.

Right now, when `now != a`, the recreate path takes the old activity's decor view and removes it with `removeViewImmediate` if it is still attached. It then marks the new one visible and moves its `startedWith` entry across. Nothing looks at other windows that hang off the old activity. A dialog added through the old activity's window manager carries a layout-params token tied to that activity, and it outlives the recreation. It keeps covering the new activity and still points at a destroyed one.

My fix is to scan every view `WindowManagerGlobal` holds before the old decor view goes. I remove any whose `WindowManager.LayoutParams.token` equals either the old decor's own params token or its window token. I check both because I'm not sure which of the two a sub-window ends up carrying. I iterate over a copy, since removal probably changes the underlying list. I skip the decor itself, null tokens and views that are already detached. The decor is still removed last, as before. A test should open a dialog, force a recreate, and confirm the dialog is gone. It should also confirm that windows of other activities survive.